The quiz finish timer repeats the same end-of-question logic five times, once for each category screen: animals, basketball, car, country and food. The copies are identical apart from the screen type they expect. Every fix to that flow, such as resetting the answer buttons, advancing progress, saving hints and records, or showing the interstitial or result screen, has to be made five times, and the copies can drift apart. I want the five category screens to share a single finish path. Their behaviour should stay exactly as it is today, and the other kinds should be left alone.

Today the finish handler switches on `kind`. Kinds 3 to 7 each have their own block: `PlayAnimals`, `PlayBasketball`, `PlayCar`, `PlayCountry` and `PlayFood`. Each block casts `target` to its screen type and then does the same work. It resets the four option buttons to drawable 2131231116 and increments `currentIndex`. If questions remain, it calls `loadQuestion` and rewrites the progress text. Otherwise it credits `correctCount / 16` hints, saves `hints` and `hintsUsed`, releases the media player, and updates `typeRecordAnswer`, `playTypeTime` and `typeBestTime`. It then builds the `Result` intent and either shows a ready interstitial or starts the result screen and finishes. Every block ends by setting `answerReady`. The only real difference between them is the type in the cast.

The duplication exists because each block needs a concrete type to reach the same fields: the option buttons, `questions`, `prefs`, `league`, `interstitialAd` and the rest. The category screens probably already share `CategoryQuiz`, which declares those fields. I still need to confirm that all five extend it and that every field and method the block touches, including `loadQuestion`, is visible on `CategoryQuiz` and not redeclared in a subclass. A shadowed field would quietly break the shared path.

I plan to stack cases 3 through 7 onto one block that casts to `CategoryQuiz`. One alternative is a helper method that each case calls with its own cast. That still leaves five casts and five entry points for no benefit. Another is to fold kind 8, `PlayFootball`, in as well, since it appears to share the record keys. But it is not one of the category screens, and I have not checked that it extends the same base, so it stays separate. Each category screen keeps passing its own kind. That keeps its callers unchanged. It also means the kind values still document which screen started the timer.

The cast changes in one visible way. Before, a `PlayAnimals` target passed with kind 5 threw `ClassCastException` when the timer finished. Now any `CategoryQuiz` passes for any kind from 3 to 7, so that mismatch goes through silently. That is acceptable because the bodies are identical. A target that is not a `CategoryQuiz` still fails only at finish, as the class comment says. Kinds 8 and up, and the default `Unlimited` branch, are untouched. The existing note that modes 3 to 8 share one record, one play time and one best time stays as it is. This change is not the place to alter which preference keys are written.

Beyond the switch, I need to drop the five screen imports and add the `CategoryQuiz` import. I also need to check that nothing else in this class still refers to those five types. The class doc should describe kinds 3 to 7 as a `CategoryQuiz` and list the five screens in parentheses, so callers still know which kinds belong to which screens. A short comment in the merged case should say that the screens share the base but each passes its own kind.

Tests should pin down three things. For each of the five screens, with its own kind, a mid-quiz finish should advance `currentIndex` and update the progress text. A last-question finish should save hints, records and times and then either show the interstitial or start `Result`. Finally, a target that is not a `CategoryQuiz`, passed with a kind from 3 to 7, should still throw `ClassCastException` at finish and not when the timer is built.